In the navigation drawer header, tapping the header while signed out registers a new Firebase auth state listener on every tap. None of these listeners is ever removed, so repeated taps pile them up. Each one holds the header, name and photo views directly, which keeps that view tree alive after the activity is gone. It also means the same user-info update can run several times once sign-in completes. Tapping the header should leave at most one pending listener. That listener should go away once a user is present and should not keep stale views in memory.

Right now setUpNavHeader checks FirebaseAuth.getCurrentUser(). If it is null, it gives headerLayout a click listener, and each click builds a fresh anonymous AuthStateListener and calls addAuthStateListener. That listener reaches the activity only through activityRef. But it captures headerLayout, textView and imageView directly, and it never calls removeAuthStateListener. FirebaseAuth is a process-wide singleton, so every listener it holds outlives the activity and pins those views, and through them their context. Several taps mean several listeners, and each runs updateUserInfo when a user appears.

My fix is to create one listener per setup, before the click listener is installed, and give it weak references to the three views, the same way activityRef already works. In onClick I call removeAuthStateListener(authListener) and then addAuthStateListener(authListener). That way repeated taps keep exactly one registration, whether or not Firebase ignores duplicate adds, which I'd rather not rely on. Inside the callback, the listener removes itself as soon as getCurrentUser() is non-null. It does this before checking the weak refs, so a dead activity still leads to cleanup and not a leak. I considered removing the listener from an activity lifecycle callback instead, but this helper is static and has no hook into onDestroy, so self-removal on success plus weak refs is the approach that fits here.

There are edge cases. If the user backs out of sign-in, the listener stays registered, but it now holds only weak refs, so it doesn't keep the views alive. Also, Firebase calls a listener right away when it is added; with no user present that call just returns. If any weak ref has been cleared, the UI update is skipped, but the listener is still removed. While I'm in this file I'm also replacing the magic 1002 in installApp with RC_INSTALL_APP. Any onActivityResult that compares against 1002 probably needs to switch to the constant as well, and I still need to check where that happens.

A test should tap the header several times while signed out and confirm only one listener is registered. It should also check that signing in triggers a single updateUserInfo and clears the header click. Finally, after signing in, the listener should be gone from FirebaseAuth, and a destroyed activity should not be retained.